VideoRenderer's frame lookup orders its buffered frames with a comparator whose class and field names, l_2 and e, say nothing about what they compare. That makes the binary search hard to read and to check. The comparator should have a name that says it orders frames by time.

In VideoRenderer, the lookup sets scratchFrame.timeUs and then calls Collections.binarySearch on frameBuffers. The comparator it passes compares BufferedFrame.timeUs with Long.compare. The comment beside the call warns that the search is only valid while frameBuffers stays sorted under that same comparator. That warning is hard to act on when the comparator is called l_2.e, because the name does not reveal the ordering.

I am renaming the comparator class to BufferedFrameComparator and its field to BY_TIME, and I am not moving the lambda inline. A shared constant keeps a single ordering in one place. That matters if the code that inserts frames probably uses the same constant, which I still need to check. The behaviour does not change, so the not-found branch, which steps back from the insertion point to the previous frame, works exactly as before. Every other user of l_2.e must switch to the new name. A test should check that lookups for exact, in-between and earliest times return the same indices as before.